On the single-photo effect screen, a song the user has already chosen does not start when the screen opens. The preview runs silently until the track is picked again. A track that cannot be opened crashes the screen. Players and streams are never freed: each new pick leaks the old player, and leaving the screen leaves the preview and music running. Theme thumbnails point to a "theme2" subfolder that does not hold them. The chosen song should play as soon as the screen opens. A bad track should mean no music, not a crash, and everything the screen holds should be freed when it closes.

Today loadMusic assigns MediaPlayer.create's result to lastPlayMusic and calls setLooping on it in the same expression. Two things follow. Whatever player was there before is dropped without release. If create returns null, which it does for a track it cannot open, the next call throws. In the setup path, the customMusic branch only calls previewPlayer.startPreview() and never loads the track. So a screen opened with a chosen song has no player until something else calls loadMusic. The non-custom branch runs AudioLoadThread. That thread copies the raw resource to a file and never closes either stream. Its probe player is stopped in onPrepared but never released. onDestroy only tears down the ad.

I'll keep loadMusic as the single place that makes the music player. Before creating a new one it releases the old lastPlayMusic, and on a null create it returns early, leaving no player. Then the customMusic branch of setup just calls loadMusic before starting the preview, so there is no separate startup path. onDestroy stops the preview and releases lastPlayMusic if present. In AudioLoadThread I close the input and output streams once the copy ends, before the file is handed to a new MediaPlayer. The probe player is released after its duration is read. The theme thumbnail path drops the "theme2" segment and becomes "<folder>/theme.png". VideoEffectActivity's loader needs the same path fix, and VideoPhotoActivity's prepareMusic needs the same release and null handling, so the screens stay consistent.

There are edge cases. With the early return, a failed create leaves lastPlayMusic null. Every other use of it, such as pause, resume and the frame callbacks, still needs a look to confirm it checks for null. Once the probe player is released inside onPrepared, the callback must not touch it again. Releasing in onDestroy is fine even if the player was never started.

A test should open a second activity with the same intent after a song is chosen. It should assert that the new activity's lastPlayMusic is playing and has the song's data source. A test modelled on the VideoPhotoActivity one would also help: switch to an unopenable path, then check that the earlier player reaches the END state and lastPlayMusic is null.